Several pagination callbacks have misleading names. Examples are a history-fragment method called loadOrderDetails, which actually fetches the next page of orders, and bonus and feedback hooks named after "details" or "user identity". Rename them so each describes what it does, since the current names confuse anyone reading or wiring up these screens.

In this fragment the adapter's load-more listener calls loadOrderDetails(order). That method returns early if order is null. Otherwise it builds a HistoryCommand from the order's id and adapter.threshold, which is plainly a request for the next page of history, not for one order's details. It sits right next to openDetails, which really does open an order, so the name invites confusion. I'll rename it to loadMoreOrders. Behaviour stays exactly the same: the same null guard, command arguments and callback.

This is part of a broader naming cleanup. BonusView and BonusesActivity get load-more and append names in place of "details". FeedbackView and FeedbackFragment swap the user-type and user-identity names for feedback-loading ones. The FeedbackFragment method that fetches order feedbacks gets a matching name too. The method is private, so only the listener call site here needs updating. There is no logic to test, and compiling plus a quick scroll-to-paginate check should be enough.